Several views, QuizView among them, still pass raw integer theme-attribute IDs to the theme helpers. Examples are the center and white marks, the green mark, and the counter text color. These numbers say nothing about which attribute they mean, and they break silently if resource IDs shift between builds. The references should use the symbolic R.attr names so the lookups stay readable and stable across builds.

In QuizView, centerIcon and whiteMark both call App.themeDrawables.getAttrDrawable with 2130969080, greenMark uses 2130969082, and the counter text paint gets its color from ThemeDrawables.getThemeColor with 2130968924. Nothing at these call sites shows which theme attribute each number refers to. Because they are hard-coded IDs, any change in resource ordering would point them at the wrong attribute with no compile error.

The fix is to import de.bravitro.droid.R and refer to the generated constants. That means R.attr.quizView_init for the two marks that share an ID, R.attr.quizView_init2 for greenMark, and R.attr.toneCircleView_ToneCircleView for the text color. Those names are awkward, but they are the attribute names that exist, and I keep them as they are rather than renaming attributes across the theme. The same 2130968924 color appears in FretboardView, ToneCircleView, ToggleSetting, ChordTextView, StaffView, the set-list key dialog, ChordNoteAdapter and TransposeView, so I convert it there too for consistency. Files in other packages also need the R import. Some literals stay for now, such as the selectedMark pair and the red and yellow drawable IDs, because I have not settled which names they map to. A check should confirm that each named constant resolves to the same value as the literal it replaces, so the marks and the counter color render exactly as before.